The card widget's validity check is named as if it returns true for a valid card, but it actually returns true when the entry has an error. Every caller and comment has to work around that inversion. The method should say what it means, so callers read correctly and mistakes are less likely.

Right now PaymentCreditCardWidget.isCreditCardValid returns true when the chosen card's entry has an error. It checks the CVV or postal code for a saved card and the whole entry for a new card, and returns false when neither option is selected. Its own doc opens with "Despite the name". In SplitPaymentFragment.isPaymentAlreadySettled a comment warns that isEntryValid and isCreditCardValid report errors. SavedPaymentsFragment carries a similar warning. Callers read backwards: StoredValueFragment proceeds on "not valid", which really means "no error". I could invert the return value to match the name, but then every caller's condition would have to flip, and that invites mistakes.

I prefer renaming the method to hasCardEntryError so the logic stays exactly as it is. Every call site has to change with it: SplitPaymentFragment, CreditCardPaymentFragment.isCreditCardInputLocked, SavedPaymentsFragment.onDeleteClicked, and StoredValueFragment's confirm button. The now-stale remarks in the doc and the SavedPaymentsFragment comment get trimmed, and the SplitPaymentFragment comment is updated to the new name. The physical stored value widget's isEntryValid has the same inversion, but I leave it for a separate look. Tests should pin down that a saved card with a bad CVV, an invalid new card, and the no-selection case return true, true, and false.